In the 3T large class, tapping 全屏 on a phone should show the teacher's video filling the landscape height under the status bar, at the class's 16:9 ratio. Today the full-screen video comes out mis-sized, because its size is worked out while the phone is still upright. The sizing should give the landscape result whichever way the phone stands when it is calculated, and a test should cover this.

setLandscapeVideoViewSize in ZegoLargeTool currently takes the height as BaseTools.getWindowsHeight minus the status view's height. It caps the width at getWindowsWidth. That holds only if the window is already landscape. The 全屏 tap probably sizes the layout before the turn. On a portrait 1080x1920 phone, the height is then based on 1920 rather than 1080, and the width is capped at 1080, so the frame ends up tall and narrow. I will take the shorter window side as the landscape height and the longer side as the width cap. The result is then the same before and after the turn. The ratio choice is left alone: the mode's ratio in video mode, otherwise 16:9. I prefer this to re-sizing after the rotation settles, which would need a hook for the configuration change and would still leave one wrong frame in between.

In Live3TJobTest I will pin the device to w360dp-h640dp-xxhdpi, a 1080x1920 phone, so the numbers are fixed. After the full-screen layer shows, the test checks the frame's size. The height should be 1080 minus the height of ping_state_root. The width should be that height times 1.7778. Both go into one string so a failure shows the whole size.